The two mobile-data download prompts in GoogleAppsUtils decide which button was tapped by comparing the callback's `which` value to the bare numbers 3 and 2. One prompt asks to turn off the Wi-Fi-only setting; the other warns about data usage. The only hint about what those numbers mean is a terse comment. If the shared dialog's button numbering ever changes, these prompts will quietly start confirming or cancelling the wrong way. The button checks should say plainly which dialog button they mean, the same way other callers of the shared two-button dialog are being brought in line.

Both `BMDialogUtils.getDialogTwoBtn` callbacks here branch on `which`. A value of 3 is treated as confirm. For the first prompt, confirm clears only-Wi-Fi via `BmSetting.setIsOnlyWifiDown`; in both prompts it then sets `setIs4GDownload(true)` and calls `downloadGoogleApps`. A value of 2 is treated as cancel, and when the app's state is 1 or 2 it clears the 4G flag and sets state 4. The numbers are tied to the button layout inside `BmCommonDialog`, and nothing in this file enforces that link, so the code only stays correct as long as nobody renumbers the dialog.

The same pattern is being cleaned up elsewhere: `PageJumpUtil` moves to `BmCommonDialog.RIGHT_VIEW`, and `OneKeyLoginUtil` moves to `ShowUserPwDialog`'s constants. So here I reference `BmCommonDialog.RIGHT_VIEW` for confirm and `BmCommonDialog.MIDDLE_VIEW` for cancel, import `BmCommonDialog`, and rewrite the comment to use those names. I could define local constants in this class instead, but that would just copy the coupling. Pointing at the dialog's own identifiers keeps one source of truth.

The important check is that `RIGHT_VIEW` really equals 3 and `MIDDLE_VIEW` really equals 2 in `BmCommonDialog`. They probably do, but I need to confirm that before trusting the swap. Otherwise the confirm and cancel paths flip with no compile error. I also want to confirm that `getDialogTwoBtn` builds a `BmCommonDialog` whose two buttons report those values. A test should press each button and assert three things: confirm starts the download with the 4G flag set, cancel moves a state-1 or state-2 app to state 4, and cancel in any other state changes nothing.